On the hero level-up screen, feeding a gem animates the experience bar in steps, and those steps can overshoot. The screen then shows a level the hero never reached. For example, Lv1 at 74/100 with a 25-exp gem ends at 99 but can display as Lv2. The screen must settle on the hero's real saved level and experience.

checkLevelUp grows addExp by showLv*2 each tick until it reaches tempExp, then snaps showExp back to saveHeroData[id-1][7]. Below that, a carry loop pushes surplus experience into further levels, which bumps showLv. Because the steps are coarse, the animated showExp can pass the level threshold even when the saved experience stays below it. At Lv1 from 74 with 25 exp, the steps of 2 overshoot to 100. The carry loop probably raises showLv during the animation, and only the experience is snapped back afterwards, so the display keeps a phantom level.

The simplest fix is to also restore showLv from saveHeroData[id-1][0] at the snap point. The saved data is the authority, and overshoot is already meant to be thrown away. Shrinking the step size would slow the animation and still not remove the risk. The doc comment should say both values snap back. Tests should check that after settling the screen shows Lv1 99 for the overshoot case and Lv2 24 for a real level-up.